The renderer helpers build immutable and concurrent collections by hand, wrapping copies in unmodifiable views or synchronized maps and writing their own growable buffers. That boilerplate makes them harder to read and keep consistent. Rely on the standard immutable-copy and concurrent collections instead, without changing what callers see.

In GeckoRendererSources, storing an entity's requested bones copies the collection into a LinkedHashSet and wraps it in Collections.unmodifiableSet before putting it in REQUESTS. A null or empty collection still removes the entry, which means every bone. What I want is just an immutable snapshot of the names, so Set.copyOf does the same job in one call and lets the LinkedHashSet import go. I am making the same switch in AnimationGroundSupport, and replacing the hand-rolled synchronized maps and float buffer elsewhere, so all the helpers follow one style.

Set.copyOf is not a drop-in replacement, though. It throws on null elements, it does not keep insertion order, and contains(null) on the copy throws instead of returning false. So I still need to check the callers of the accessor, "the bones requested for this entity": do any pass a possibly null bone name to contains, or depend on iteration order? A test should check that duplicates collapse, that a later change to the caller's collection does not affect the stored set, and that null or empty input still means every bone.